The brightness module's scroll/range listener is declared as an annotation-change callback, yet it exists to react to changes in the reader's state. It should be a plain reader state-change listener, so brightness handling hooks into state transitions rather than annotation events.

Today BrightnessModule holds scrollListener typed as AnnotChangeListener from app.callback, and BrightnessRangeListener implements that interface. Its job is about brightness, using Settings and its owning module, not about annotations. So the annotation callback type looks like a mismatch. It ties a reader-level concern to the annotation callback package and to whatever signature that interface imposes. I want a small interface in app.module, StateChangeListener, with a single onStateChanged(int newState, int oldState). I'll switch both the field type and the implementing class to it. I'll keep the field name and constructor wiring as they are. I prefer one narrow interface over reusing one of the AnnotEventDispatcher listeners, since those are event-dispatch shaped and this is a simple state transition.

BrightnessRangeListener's method bodies must be moved onto onStateChanged, keeping the argument order new-then-old. Wherever scrollListener is registered probably still expects the old type, and that needs a look. A test should confirm the listener receives both states in the right order and that the registration compiles against the new type.